The thermostat analytics screen still calls the action bar through an unclear method name, `m(true)`. It also types its service requests with a `ServiceRequest` class from a `requests` package. Other activities in the app are moving to the real AppCompat and Volley APIs. This screen should do the same: readable calls, and request variables typed as what the API helpers actually build. Behaviour should not change.

Today the activity sets up its toolbar and then calls `getSupportActionBar().m(true)`. That is meant to show the home/up arrow, but the name says nothing. The screen fetches data in three places: the initial fetch in onCreate and the two mode callbacks. Each result from `ApiRequests.requestService` or `ApiRequests.requestTemperatures` goes into a variable typed as `ServiceRequest`, imported from `requests`. That type is opaque and does not match what the neighbouring screens are now using. The call becomes `setDisplayHomeAsUpEnabled(true)`. The three variables become `com.android.volley.Request`, and the `requests.ServiceRequest` import goes.

I'm writing the fully qualified name instead of adding an import. That keeps the edit local and matches how `Request` is spelled in CVTestChildVacHistory. Using the raw `Request` type avoids guessing at a response generic the helpers may not declare. I still need to check that `requestService` and `requestTemperatures` really return a Volley `Request` or a subclass. I also need to check that how the variables are used later, probably handed to a request queue, compiles against `Request`. Nothing at runtime should differ. A test should confirm the up arrow is shown, and that both mode 0 and mode 1 still send their temperature request and run their callbacks.